The search screen's pull-to-refresh spinner is driven through a helper, m0_2.p, that lives under a Google Play Services measurement package. This couples our UI to an unrelated internal name. The loading state should set the refresh indicator directly, with the spinner behaving exactly as it does today.

In RemissionSearchObserver, case 6 casts the value to Boolean and hands it with activity.binding.refreshLayout to m0_2.p. The name says nothing about what it does. Its only job here is to toggle the SwipeRefreshLayout, and the same pattern is repeated across many observers. I set activity.binding.refreshLayout.isRefreshing to isLoadingData directly and drop the import. The value is already cast to a non-null Boolean, so a plain assignment is enough. The call sites that cast to Boolean? need an explicit == true to turn null into false, and this site does not.

The BindingAdapters wrapper in that package also delegates to m0_2.p. It has to be rewritten to assign isRefreshing itself, so the helper can go away once every caller is migrated. Further files still need checking for leftover references. A test should pin down that emitting true and false under key 6 shows and hides the spinner.